The share and rate listener classes used by the main screen are being renamed. Once they are, MainActivity no longer compiles because it still refers to them by their old names. The share and rate buttons must keep working exactly as they do now.

Right now MainActivity wires R.id.share to a new ShareAppClickListener(this) and R.id.rate to a new RateClickListener(this). Those two classes are getting new names and moving to new files: RateClickListener becomes DismissDialogClickListener and ShareAppClickListener becomes RequestGalleryClickListener. Their constructors still take a MainActivity and keep it in a field, and their doc comments still say they forward to openStorePage and shareApp. So the only fix needed here is to build the renamed types for the same two views, with the same argument. The other listeners on photoFrames, photoSuit and creation stay as they are.

Java has no type aliases. Keeping the old names would mean leaving thin leftover subclasses in place, which only adds clutter, so I update the references directly. The new names do not obviously match what the classes do: sharing the app, and opening the store page. That mismatch is unclear and worth flagging, but it does not change behavior. Any other references to the old names elsewhere in the project still need a look. A test should confirm that tapping share still reaches shareApp and tapping rate still reaches openStorePage.